Right after a successful login, and after a password change, the app saves the password exactly as the user typed it. The startup auto-login then hashes it before sending. The app should instead save the password already in the MD5 hex form the server expects, and send that saved value unchanged. A startup that fails only because there is no network should keep the saved login.

Today both successful-login branches in LoginActivity save `passwordEt.getText().toString()` under "loginPassword", next to "loginName". The welcome screen's replay runs that stored value through `MD5.get32MD5Str` before sending it. So the typed text sits in preferences, and the conversion lives only at the point of use. I want to hash once, when the value is written: both branches here wrap the text in `MD5.get32MD5Str`. I prefer this over keeping the hash at send time, because that would leave the typed value on disk. Every writer and reader of "loginPassword" has to agree on the format. ModifyPasswordActivity must hash the new password the same way, and WelcomeActivity must send the stored value as is and drop its MD5 import. An install that still holds a typed value will probably fail its next replay and go back to the login screen. That is acceptable.

While I'm in WelcomeActivity, `onFailed` clears every preference on any network error. I'll keep the saved login there instead, and stop `requestQueue` in `onDestroy`. The tests should check three things. After a login, "loginPassword" must equal the typed password's MD5 hex. A seeded hashed password must replay into MainActivity. An offline cold start must keep the login, so the next start still reaches MainActivity.